The click listeners still start view-model coroutines through the app's own launch helper in app.common. That helper is called in an opaque form: null context, a zero start value, then a trailing bit mask and null. Nobody can see from the call site which context or start mode is actually used. The favorite toggle on the details screen is also started from the view model's dispatcher where a scope is expected. Visibility helpers are imported from app.view, which no longer matches where they live. Launches should be plain and readable, with no change in behaviour.

In DetailsClickListener the quiz "start" branch first sets the phase to NEXT_QUESTION. It then calls CoroutineHelpers.launch on the view model's scope with null, 0, the QuizGameStartTimerCoroutine, 3 and null. The 3 looks like a defaults mask that throws away the context and start arguments. In effect the coroutine gets an empty context and default start, but a reader has to know the helper to work that out. The favorite branch is different. It calls CoroutineLauncher.launch and passes coroutineContextProvider.getDispatcher() as the first argument. In the other launches that argument is a scope, so this looks wrong. The imported ViewVisibilityKt comes from app.view, and the listeners elsewhere are moving to app.ui.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the masked arguments resolved to, so the timer keeps the same dispatching and starting. Keeping the wrapper and only tidying its arguments would leave the indirection in place. The other listeners, LaunchViewModelClickListener and NewsFeedFragment, are moving to the same direct call, so doing it here keeps them consistent. For the favorite click I'll keep CoroutineLauncher.launch but give it coroutineContextProvider.scope(). I still need to confirm that scope() exists and is tied to the view model's lifetime. The order inside each branch does not change. The phase is still set before the timer launches, and the favorite coroutine still receives the isFavorite value from before the click.

The import of ViewVisibilityKt switches to app.ui. The new imports are BuildersKt, CoroutineStart and EmptyCoroutineContext. If no caller is left, the app.common helper can probably go, which means checking every caller across the project. A test should check three things. Starting the quiz sets NEXT_QUESTION and then runs the timer in the view model's scope. Tapping favorite launches FavoriteClickCoroutine with the old flag in the provider's scope. Neither coroutine survives the view model being cleared.